In PostsAdapter, several local variables have names that mislead the reader. The Drawable for the like icon is called drawable2, yet there is no first drawable in either branch. The Intents that open PostDetailActivity and JvbaoActivity are called person, though neither has anything to do with a person. Such names make the adapter harder to read and maintain. The wanted result is plain, accurate local names in these spots, matching the clean-up going on in the other adapters, with no change at all to what the adapter does.

Right now the like-state block in PostsAdapter sets drawable2 in both the isLiked and not-liked branches. It loads list_icon_good_pre or list_icon_good_nor, sets bounds from the minimum width and height, and puts the drawable on tv_good. The "2" suffix hints that a drawable1 exists somewhere, but each branch declares only one. The post-detail click handler builds an Intent named person, adds a bundle holding the post, "posstion" and "dingwei", and starts the activity for result with code 1001. The report action in the dialog also names its Intent person before passing targetUserId to JvbaoActivity. These names look like copy-paste leftovers.

I will rename them to drawable and intent. That is a local rename only, and each name lives inside its own block or anonymous listener, so nothing can clash. I'll check that no other variable named drawable or intent is in scope at those points. The surrounding lines set paint fake-bold text and then go on to the isAnonymous check, but the enclosing method needs a quick look to be sure. Some would pull the two like-icon branches into a helper, since they differ only in the resource id. I'm leaving that alone here so this stays a pure rename with no change in behavior. The odd extra keys "posstion" and "dingwei" stay exactly as they are, because the receiving activity probably reads them by those exact strings.

Nothing else has to change for this file. The sibling adapters are getting the same kind of renames (leavemessage becomes data, item2 becomes item, message becomes chat). No new test is needed. Compiling and checking that the like icon, post-detail navigation and report flow still behave the same is enough.